The share helper marks the wrong state on the share bean. When it counts the available channels, it records report, feedback and update "shown" flags, which have nothing to do with sharing. The QZone branch checks a flag that does not match the poster setup it depends on. The title/content/url check writes a "hide more entry" value when it should turn poster mode on. Each counted channel should set the share-related state it stands for, and QZone should follow that state. Callers also want a simple way to show a short toast from the share helper, which does nothing when there is no context.

Today, when a channel is counted as available, the helper increments availableCount and calls markReportShown, markFeedbackShown or markUpdateShown on shareBaseInfo. These names describe dialogs, not share state, so whatever reads the bean later sees the wrong flags. Later, the QZone branch in the share path only runs when isPosterFlagSet is true. For the text channel group, after the title/content/url defaulting, the helper calls setHideMoreEntry with a boolean that is true when any of title, content or url is non-empty.

I plan to map each counted channel to its share-related marker: markPosterShare, setPosterConfigFlag(true) and markShareTimeout, in that order of the blocks. I will switch the QZone condition to hasPosterConfig. That probably pairs it with the flag that setPosterConfigFlag(true) now sets, but I still need to confirm that on the bean. For the title/content/url check I will call markPosterMode only when one of the three is non-empty. This changes behaviour: the old call could write false, while the new code never clears the mode. If something earlier turned poster mode on, it now stays on. I need to check that nothing relied on the explicit false. I am keeping the one-call-per-channel shape because the existing comment says each counted channel sets its own flag. Collapsing them into a single aggregate would break that.

The toast helpers are small. showToast resolves the string resource and delegates to showTextToast. showTextToast returns early on a null context or empty text, and it uses the application context so a finishing activity is not retained. The bean needs the new accessors and markers, and any callers of the old mark*Shown methods or setHideMoreEntry elsewhere probably need a look.

Tests should cover several cases. After counting, each channel sets only its own marker. QZone is chosen only when hasPosterConfig is true, and the QQ branch still wins first. markPosterMode fires when only one of title, content or url is non-empty, and it is not called when all three are empty. showToast and showTextToast do nothing for a null context or empty text.